The download helper still uses unclear local names: a URL called `url1` sits next to the `url` string, and the post-execute callback's result is called `aBoolean`. These make the download path harder to read and review. They should get descriptive names, with no change in behaviour.

In the download helper, the non-OkHttp branch builds a `URL` from the `url` string and stores it as `url1`. It opens an `HttpURLConnection`, sets `Accept-Encoding` to identity, connects and reads the input stream. `onPostExecute` takes a `Boolean` named `aBoolean` and branches on it before it resolves the patched file from `patchedPath`. Neither name says what the value is. `aBoolean` is really the task's success result, and `url1` is only one character away from `url`, which invites mix-ups. I am renaming them to `connectionUrl` and `success`.

This is purely a local rename. Nothing outside the method refers to these locals or the parameter name, so no callers change. Auto-unboxing of `success` in the `if` works exactly as before, and so does the `super.onPostExecute` call. The related cache and clear-bundle code gets the same kind of rename, with `mk`/`appId` becoming `bundleId`/`grayFlag` and `ktKey` becoming `unpackFlagKey`. No new test is needed. The existing download and listener tests should pass unchanged.